Every feature's test-support object keeps its own copy of the same helper that runs an Rx call to its first value while turning the main looper. Some copies also have a Completable overload and some do not. I want one shared way to await backend calls in tests, so the feature test supports stop drifting apart and new test support files don't copy it again.

Right now HistoryTestSupport has its own generic `await(call: Observable<T>)`. It subscribes, records the first value or the error, spins `SharedTestEnvironment.idleUntil` until one of them arrives, rethrows the error, and returns the value. CropOverview, Ordering, StockJournal and Analyses have the same body word for word. HarvestSms and StockNotations also add a Completable variant that goes through `toSingleDefault(Unit)`. Since the body already leans on SharedTestEnvironment, that object is the natural home for the helper. I'll move it there, with the Completable overload included, so every caller gets both.

In each support object I drop the local copy and its now-unused Rx imports, and import `SharedTestEnvironment.await`. Call sites such as the login in `start` then compile unchanged. I'll also prune the other dead imports I come across, along with Analyses' unused `toastTitle`. The shared helper must keep what the local copies did: return the first value, rethrow backend errors as they are, and map a Completable to Unit. A test of the helper itself should check all three.